Repository calls to the ZalroLinApi, such as fetching results charts, downcast each response to NetworkResult.Success before use. A non-success result then fails with ClassCastException instead of a handled error. Callers should get the response data directly, without unchecked casts.

Right now the results charts method in EcomProductRepo calls cdiApi.getResultsCharts and casts the result to NetworkResult.Success of ResultsChartsResponse before reading .data. The same cast pattern sits in RaceResultsRepository and FeatureToggleRepository. That cast is unchecked at runtime because of erasure, and a non-Success value throws ClassCastException. The comment in RaceResultsRepository says its catch only handles CdiNetworkException, so a ClassCastException there escapes instead of becoming RaceResultsException. The API calls should return something that already exposes data and headers, and failures should arrive as CdiNetworkException.

I'm dropping the cast at every call site and reading .data directly, rather than adding when-branches for the other NetworkResult cases. Once those casts go, the NetworkResult and ResultsChartsResponse imports here are unused, so they go too. The ZalroLinApi signatures probably need a look to confirm they now return the success type directly. A test should check that a good response maps through ResultsChartsProduct.fromResponse. It should also check that a failure surfaces as CdiNetworkException, not ClassCastException.